The news list fragment's two requests to the content query endpoint, the first page and load-more, no longer line up with the OkGo API the project builds against. The raw `OkGo.get(url)` call does not carry the String type that the `StringCallback` and its `Response<String>` expect. The fragment should fetch and page through news exactly as before while compiling cleanly with the typed callbacks. The same fix is needed across the other screens that make these calls.

Both the initial load and the load-more path in NewsItem12Fragment call `OkGo.get(url).execute(new StringCallback() {...})`. The `onSuccess` handlers take `Response<String>` and read `response.body()` as a String. With OkGo's generic request type, a bare `get` does not infer the String type from the callback passed later in the chain. So the callback and the request's type parameter no longer agree, probably producing a compile error or at least an unchecked mismatch. The fix is to state the type at the call site with `OkGo.<String>get(url)`. I prefer this to casting or switching to a raw callback because it keeps `onSuccess` typed and leaves the body handling unchanged.

Nothing else in the fragment changes. The URL, the offset stepping (`mOffset += PAGELIMIT+5`) and the JSONP unwrapping stay the same. The same edit applies to NewsItemFragment, NewsListActivity and the banner loaders in MainFoot2Activity and HomeFoot1Fragment. HomeFoot1Fragment also has a `JsonCallback<ScoreHomeVO>` call, which gets `OkGo.<ScoreHomeVO>get`. Any remaining untyped `OkGo.get` calls elsewhere in the project still need a look. The check here is that the project builds and that both the refresh and load-more paths still parse the JSONP body into items.